The list panel no longer fits the reworked shared code. Config, the resource holder, the image helpers and the header/footer layout class have been renamed or merged, and the panel still points at the old names, so the project does not build. The panel should build against the current names and look and behave exactly as before. That covers row sizing, the checkbox frames, centring between header and footer, text direction and the marquee. The screens that host it also now expect a resume hook next to onHide, and the panel needs to provide one.

Today ListPanel reads its font and scrollbar from Config.resources, and picks between mth.bltb and mth.blt using Config.screenType and Config.imagePath. It splits the arrow strip into two checkbox frames with GraphicsLib.splitImage. It sizes itself from Config.sideMargin and the header and footer heights in ScreenLayout, and measures row text with glfu.stringWidth. Everywhere it decides between the left-to-right and right-to-left drawing paths, it tests Config.platformRtl and Config.fontRtl. None of those names match the shared code anymore. The app object is reached as Config.mainApp. The layout mode is Config.layoutMode, and CharMapper.init sets it from the screen width. The skin folder is Config.opDir, which CharMapper.reloadData sets. The text-width helper is measureText, which sums titrFont glyph widths. TextInputField has already moved to Config.mainApp and measureText, so ListPanel is one of the callers left behind.

I do this as a straight rename and keep every expression's shape the same. The 45 versus 31 row height on layout mode 2, the 7/9 width when the mode is not 0, and the "+ headerHeight + 5" centring all stay as they are. The "+ 10" frame offset stays too. The goal is a build with unchanged output, so I don't touch the arithmetic, even where a local name such as totalAvailableWidth is misleading. Where a comment names the old field, as in createRowBuffer's note about screenType 2, I update the wording so it matches the code.

splitImage is the one helper I have to move to CharMapper, because GraphicsLib is gone. It still needs to return two frames from the strip in the same order, unchecked then checked. I still need to confirm that CharMapper.splitImage exists with the same (image, count, flag) meaning. If loadImage returns null for a missing skin file, splitImage should probably cope with that the way the old helper did.

The direction checks need the most care. In every place that tested platformRtl and fontRtl, the new pair is Config.showFooter and Config.useLargeFont. Those names do not read like direction flags, which is unclear. The existing comment in paint still says the reorderer exists only when "neither the platform nor the font is right-to-left". Before I settle on this mapping, I want to check how those fields are set and whether the comment still describes them. The logic has to stay paired across paint, the marquee row drawing and the clip rectangles. reorderPersian is only called on the branch where the reorderer was created, so all these conditions must use the same two fields. If they don't, paint hits a null reorderer.

The hosting screens now call a resume method next to onHide. The panel has nothing to restart on resume, since the marquee is stopped and restarted from paint. An empty method next to the empty onHide is enough, and it keeps the host code uniform. Other callers of the old names elsewhere in the project still need a look, because this file alone won't finish the build.

To test it, I'd check that the panel builds and paints on each of the three layout modes. On layout mode 2 the rows should be 45 pixels high and load mth.bltb from the opDir folder, and on the other modes rows should be 31 pixels with mth.blt. Checkbox frame 0 should be unchecked and frame 1 checked. The vertical centring should match the header and footer heights that HeaderFooter reports. A long selected item should still scroll, with measureText widths matching what was drawn. Both direction settings should paint without a null reorderer.